The forum fragment's helper classes use throwaway names: constructor parameters like `f`, `_recyclerView`, `_p` and `_b`, and locals like `jpoolArr`, `newpool`, `pagecount` and `newtopic_pool`. These names hide what the values are, which makes the topic-append and paging logic hard to read and review. I'd like the parameters and locals across these handlers renamed to say what they hold. Behaviour must stay exactly as it is now.

In `TopicsAppendHandler`, the reply's "topics" array sits in `jpoolArr`. It is copied after the existing `fragment.topicItems` into `newpool`, and `newpool` then replaces `topicItems`. The adapter gets `appendTopics(fragment.topicItems.length + 1, jpoolArr)`, and `isLoading` is cleared. None of that tells the reader which array is old, which is new and which is the merged result. I'll call them `newTopics` and `mergedTopics`, and give the constructor parameters the names of the fields they fill. `this.` already tells parameter and field apart, so the underscore prefixes add nothing.

This is purely a rename. I'm keeping the logic as it is, including the start index passed to `appendTopics`, which is computed after `topicItems` is reassigned, and the path where a null `topicItems` drops the reply and leaves `isLoading` set. Whether either deserves a fix is a separate question. The same cleanup goes to the sibling handlers: `ProgressListHandler`, `TopicsPageHandler`, `ListResultHandler`, `TabSelectionHandler` and `ForumsLoadHandler`, plus `EndlessScrollListener`. In that listener the field `page` becomes `maxPage`, because it is the upper bound compared against `fragment.lastPage`. Its doc comment and inline comment need the new name too. The field is package-visible, so I should check whether anything else reads `page` before renaming it. A test for this only needs to confirm that behaviour is unchanged. Appending 30 topics to 30 should give 60, with the old topics first, and `isLoading` should end up false.